The log-reporting code builds its request parameters through single-letter methods such as `c(...)`. Nobody reading it can tell what those calls do or where the values go. The request-parameter calls should use descriptive method names, so the code is readable and stays consistent with the rest of the HTTP usage.

In FNLog2Manager the log2 report builds a RequestParams and calls `c` four times, for "event", "type", "data" and "time". The time is the current time in seconds. The request is then posted through SsjjFNLogManager.post. Other callers make it clear that `c` puts the value into the POST body. Query-string parameters go through `e`, and `f` is probably the setter for query parameters. So the readable name for `c` is `addBodyParameter`. I'm changing only the method names. The keys, the values, the seconds-based timestamp and the post target all stay the same, so the server receives the same request.

I'm not bringing in a wrapper or a helper. Every call site moves to the same names: SsjjFNLogManager, CommonParams, HuaWeiEntry and HfGameCenter, along with `send` in place of `a` and `result` in place of the response field `a`. All of these have to build against a RequestParams that exposes the new names. A test should check that the log2 post carries event, type, data and time as body fields with the same values as before.